After a workflow step's script is regenerated and its script path is set, the operation saves the workflow with `wfl.toDB(2)`, using a raw integer as the database action code. The bare `2` does not say what it means, and nothing keeps it in step with the defined database action codes. The save should state its intent plainly, as an update of the existing workflow record, and its behavior should stay the same.

In this operation, once a script is rewritten, an old one may be deleted through ScriptFileTools.deleteScriptFile, and wflStep.setScriptPath records the new path. Then wfl.toDB(2) persists the workflow. The literal 2 is probably the action code for an update, since the workflow already exists and only the step's path changed. A raw number hides that meaning and would quietly drift if the action codes were ever renumbered.

I'll pass DatabaseActionEnum.UPDATE, importing it next to the other com.ibm.ccd.common.enum_.gen enums. Before I do, I need to check two things: that toDB accepts the enum (or has an overload for it), and that UPDATE maps to the same code as 2. Otherwise the persisted behavior changes. A test should confirm that after regeneration the workflow row is updated in place with the new script path and that no new workflow record is inserted.